In KeyExchangeManager's packet handling, the code that turns the received byte fields into uppercase hex strings reuses one temporary variable, s1, for five conversions. This makes it hard to see which field feeds which string. It should assign each string directly, with exactly the same values as today, so the code is easier to review.

After reading the KSN and key byte arrays from istream, the handler converts each one with AppUtils.bytesToHex(...).toUpperCase(). It stores the result in s1 and then copies s1 into one of five fields: ksn4MskString, encryptedMskString, cskString, ksn4CskString and encryptedCskString. The temporary adds nothing, and it hides the pairing between source and target. A reader has to trace s1 through ten lines to see, for example, that cskKsn ends up in ksn4MskString. Assigning each field directly from its conversion puts the pairing on one line and removes the variable.

I keep every pairing exactly as it is now, including those whose names look crossed. Whether they are right needs a separate look against whatever reads these fields, not a silent change inside a readability cleanup. The bare bytesToHex(firstKeyPart) call and the step = 5 / removeListener sequence stay as they are. A test should feed a known APDU and check that all five strings match what the current code produces.